Fetching a real video path through getRealVideoPath or getRealBsyVideoPath takes a LifecycleOwner but does not bind the request to it. If the screen is destroyed before the response arrives, the callback still runs against a dead owner. Both requests should follow the owner's lifecycle, as the parameter implies, so late results are no longer delivered to torn-down screens.

Right now both getRealVideoPath and getRealBsyVideoPath return early when lifecycleOwner is null and then call respCallBack.onHandlerStart(). After that they build the request from getServices() with getVideoPath(vid) or getBsyVideoPath(vid) and subscribe a DefaultObserver. The owner is never handed to the request chain, and the Javadoc says so openly. The null check only guards the entry point, so the observer's callbacks can fire after the owner is gone.

The request chain probably already has a with(LifecycleOwner) step. I'll insert it right before subscribe in both methods, rather than checking the owner's state by hand inside each callback. That keeps cancellation in one place and matches how other calls presumably bind. The Javadoc needs updating to say the request is now tied to the owner. I should check whether with() cancels quietly or routes through onError, because that decides whether respCallBack ever sees an end event after onHandlerStart. A test should destroy the owner mid-request and assert no success callback arrives.